The comment HTML renderer and its tag handlers are written against an HTML tree API whose types and methods have unclear one-letter names (k_2, p_2, q_2, G(), c(), g(), x(), z()). No one can tell what a call does without digging, so the rendering of comments, spoilers, stickers and links is hard to read and risky to change. The renderer and handlers should use the ordinary jsoup document API, with the spoiler handler referred to by its real class name. Rendering must stay exactly as it is: the same spans, spacing, spoiler labels and block spoiler behaviour.

Right now HtmlRenderer parses input with android.support.v4.media.session.a_2.G(html).J() and walks a tree of p_2 nodes. It treats q_2 as text, reads its content with G(), finds the next sibling through node.c and node.x()?.g(), and recurses over node.g(). The handlers do the same kind of thing. They read attributes with c("class"), c("data-spoiler-text") and c("href"), and they detach children with z(). From how the calls are used, these are plainly jsoup operations: parse and take the body, Node, TextNode, text(), siblingIndex(), parentNode(), childNodes(), attr() and remove(). The code also imports app.spoiler.SpanTagHandler, but the class in that package is SpoilerTagHandler.

I'm mapping every use onto the real jsoup names rather than wrapping the unclear ones in helpers. Helpers would keep a translation layer that nobody needs. Declaring Element, Node and TextNode directly makes the types speak for themselves. For the spoiler class I'm importing app.spoiler.SpoilerTagHandler under the alias SpanTagHandler. That matters because comments.html already has its own SpoilerTagHandler, which takes the app.spoiler one as a constructor argument, so the two names would clash. The alias also leaves every use site untouched. BoldSpan and ItalicSpan move to backticked nested-class names with aliases for the same reason.

This has to be one sweep across HtmlRenderer, the comments.html SpoilerTagHandler, StyleTagHandler and app.spoiler.SpoilerTagHandler. That covers applyStyle, apply, appendSpoiler and the static render entry point, which all share the node type. A few spots still need a look. The handler lookup still keys on node.q(), and I need to confirm what that maps to; it is probably the tag name. The fallbacks node.attr(...) ?: "спойлер" and the href != null check assume that a missing attribute comes back as null, and I have to check what attr() really returns for an absent key. The comment__spoiler branch reads the first child of the spoiler-title node only when f() is non-zero, casts it with as? TextNode and calls G(). Those calls have to land on the matching jsoup calls as well.

Tests should render fixed HTML through HtmlRenderer and compare text and spans with what is produced today. They should cover adjacent text nodes joined by a single space, the spaced flag being false on a last child, a block spoiler that shows only its label and whose children are removed afterwards, and an inline spoiler that applies ToggleSpan over its range. They should also cover a link with and without href, and null, empty or unparsable input giving an empty builder.